The message and friend database code leaks cursors and can crash. Several query methods never close the cursor they open. Every call therefore holds a database resource until garbage collection, and Android warns about leaked cursors. Several message loaders also call getters on the result of parsing a stored message body without checking for null. A single malformed or unparseable row then crashes the whole conversation load with a NullPointerException. Unparseable rows should be skipped, every cursor should be released, and the database should still close even when the lookup that guards deletion comes back empty.

In DBAdapter, most of the read methods follow one pattern. They open the database if needed, run a query, walk the cursor, and then call close() when isOpen is set. They close the database but not the cursor. This holds for one of the list loaders, the two single-message lookups, the existence check that returns result when moveToFirst succeeds, the cache-clearing methods that walk file paths before deleting rows, and the friend lookup that builds a DatFriend. The friend insert-or-skip method closes its cursor only on the branch where a row already exists. On the insert branch the cursor is dropped.

The second problem is parseMessageBody(escapedBody, subject). The callers immediately call getBody, getLatitude, and the other getters on what it returns. If it can return null, which I'll confirm by looking at its body, one bad row throws. In the loops, the sensible behaviour is to skip that row with continue so the other messages still load. In the single-message lookups there is no loop. There I'll wrap the field extraction and the SCMessage construction in a null check, so msg keeps its prior value, probably null, and callers get "not found" and not a crash. Callers of those lookups likely already handle a null message, but that needs a look.

For cursor handling, a try/finally around each loop would be the most robust choice. But every method here is written as a straight-line "if cursor != null" block, and I want to keep the change small and consistent. So I'll add cursor.close() at the end of each such block, inside the null guard, before the existing isOpen/close() logic. The exception paths that would still leak are mostly the NPEs I'm removing. In the friend insert method, I'll close the cursor on the else branch before inserting, guarded for null.

The update-head cleanup method needs a slightly different fix. Today its close() call for the database sits inside the block that depends on updateCursor. When that block is skipped, an opened database is never closed. I'll move the isOpen/close() out of the block and put an updateCursor null-checked close ahead of it. Then both the cursor and the database are released on every path, whichever way the lookup goes.

Edge cases to watch. Using continue inside a while(cursor.moveToNext()) loop is fine because the loop advances itself. I'll check that none of these loops use a do/while with a trailing moveToNext, where a continue would behave differently. Closing a cursor twice is harmless on Android, but I still want the friend insert path to close exactly once on each branch. The cache-clearing methods call database.delete after the cursor loop. Closing before the delete is correct and does not affect the delete.

Tests should check a few things. First, a table containing a row whose body parseMessageBody rejects still returns the other messages from the list loaders. Second, the single-message lookup for that row returns null and does not throw. Third, using StrictMode's leaked-closable detection, or a mocked cursor, verifies close() is called for each query method, including the existence check and the friend insert path when no row exists. Finally, the update-head cleanup closes the database when its cursor finds nothing.